The remote vitals source can now return no peek stream at all for a vitals type, and the repository does not cope with that. A missing stream should count as no results for peek commands, and the GPS peek loop should simply do nothing, instead of failing.

Today `peekCommandTasks` walks `peekCommands` and emits `remoteVitalsSource.peekVitals(command).toList()` for each one. `peekGpsLoop` chains `gpsLoopMap(this)` and `collect()` straight onto `peekVitals(VitalsType.VitalsTypeGps)`. Both assume the source always returns a flow. The source's result is now nullable, so these call sites no longer fit. I keep the handling local and use safe calls. In the command flow, a null becomes an empty list, so a command with no stream still emits once and the later commands are still processed. In the GPS loop, a null skips mapping and collecting, and the function returns at once. I prefer this to throwing or filtering the command out, because downstream code probably expects one emission per command.

The `gpsLoopMap` extension on `Flow<VitalsCheckUpdateCommand>` is defined alongside `PeekGpsLoopMapFlow` and takes the non-null flow. I also narrow the `log()` receiver from `Any?` to `Any`, probably to match what `DebugTools.logData` accepts now. Any caller that logs a nullable value needs a look. Tests should pin down two things. A null source result yields an empty list while the remaining commands still emit. `peekGpsLoop` completes without error when there is no GPS stream.